The product detail overview tab ends with the offer list, and nothing points the shopper to alternatives. We want a row of similar products at the bottom of the overview, each showing its name and lowest price. Tapping one should open that product. Impressions and taps must be reported so that sponsored placements are counted. Callers that don't handle the tap should keep working unchanged.

ProductDetailOverviewTab builds a lazy list. It holds a rememberSaveable sort and a price-history toggle, and it renders the offers as OfferRow items, each followed by a divider. There is no slot for similar products yet, even though a SimilarProductsViewModel is being reworked to fetch them and track ad events. I'll append one more lazy item keyed "similar" after the offers block and render the row composable there.

The view model comes in as a defaulted parameter through koinViewModel, with a key built from "similar" plus product.id and product.id passed as the parameter. Keying by product id matters. Without it, opening another product's detail could reuse the instance scoped to the first product and show stale items. Injecting it as a parameter rather than creating it inside the body also leaves room to pass a fake in previews or tests.

The click callback, onSimilarProductClick, takes the product id and name. It defaults to a no-op so existing call sites compile unchanged. Callers that navigate still need to pass a real handler, and those call sites need a look.

The row renders nothing when the list is empty, so the extra item costs no space while loading or when there are no results. A test should check that a tap sends the click event before navigation, and that each shown item reports its impression with the right index.